When generating a share QR code, two failure paths end silently: the share QR code URL comes back null, or the QR code bitmap cannot be produced. The caller's callback never gets a result, so the UI can sit waiting for an outcome. Both cases should be reported to the callback as a generation failure.

Inside the launched coroutine in MHQrCodeShareDataSource, when generatePublicShareQrCodeUrl returns null the code only logs with NLog.d and returns from the launch, so generateQrCodeCallback hears nothing. Later, when the bitmap is non-null it calls onGenerateSuccess, but a null bitmap falls through with no callback at all. I'll route both cases through the existing handleHttpException, passing an IllegalStateException with a short message and the callback. That reuses whatever failure reporting the HTTP error path already does, rather than inventing a parallel failure call here. I still need to check that handleHttpException copes with a non-HTTP exception sensibly.

In the null-URL branch the early return stays, so nothing else runs there. In the null-bitmap branch, execution still goes on to updateShareQrCodePassword and the thumbnail fetch after the failure callback, same as after success. I leave that order alone and update the comment to say so. A test should stub a null URL and a null bitmap in turn and check that the failure callback fires exactly once and onGenerateSuccess never does.